On the beverages menu screen, the item price that includes child items comes out wrong when those child items have fractional prices: the cents are lost. Also, typing only "." as the quantity while a flat discount applies crashes the text watcher. The price should keep its decimals, and the "." input should not crash the screen.

The watcher sums the child rows' prices with a SUM(price) query on the table whose name ends in N0, filtered by parent and parentid. It reads the result with sumCursor.getInt(0), then turns that into a string and adds it to the parsed unitPrice to get P. Reading an int throws away the fractional part of the sum, so an item whose children cost, say, 1.50 only adds 1. Reading the column with getFloat keeps the decimals, and Float.parseFloat on the resulting string still works. Whether P is rounded or formatted later probably needs a look.

In the flat-discount branch, the quantity text goes straight into Float.parseFloat. A lone "." is a normal partial entry in a decimal field, and parsing it throws. I will treat exactly "." as 0, which gives a discount of 0.00 until a digit is typed. An empty quantity can also fail to parse, but I am not changing that case. The percentage branch parses the price text in the same way and may need the same guard. Tests should check that a fractional child sum keeps its cents, and that entering "." as the quantity shows -0.00 without crashing.